In the map search result list, tapping the heart on a listing marks it as followed. Tapping the heart again on a listing that is already followed should unfollow it: the server should receive an unfollow request. Today only the follow direction is covered and verified.

The MapSearchTest case already taps lay_tracking_object on the first row of the list adapter. It then waits for one follow request for case SID 5000103 with isFollow true, and checks that the ListObjects item reports getIsFavorite. What happens on a second tap is not pinned down. The click handler probably decides between follow and unfollow based on the item's favorite state. If that state is not refreshed after the first call, or the handler always sends a follow, the heart can never clear. Any fix to the handler lives in other files and still needs a look.

In the test I keep the existing flow and add a second tap on a freshly obtained row view from getView(0, null, list), so the view binds against the updated item state. I wait on TestServer.await until follows holds two entries, then assert with assertFalse that the second request's isFollow is false. This pins the toggle direction rather than only a request count.